The list-content lambda and its neighbours are built on opaque helper types (e3.h_2, d3.c_2, d3.f_2, u2.k_2) with unclear method names like j and f. That makes them hard to read and to pass to Kotlin APIs. They should use the standard Kotlin function and Unit types instead.

Today a_2 extends e3.h_2 and implements d3.c_2 and d3.f_2. Its one-argument method j receives the lazy list scope and registers lives.size() items with NullAction.INSTANCE and itself as the row composer. Its three-argument method f looks up the LiveItem at the given index and calls LiveListScreen.instance.showLiveItem. Both methods return u2.k_2.a. The names tell a reader nothing. Anything expecting a standard Kotlin function type probably cannot take this object without another wrapper, and callers must know which single-letter method maps to which arity.

I'll make a_2 extend kotlin.jvm.internal.Lambda and implement Function1 and Function3. j and f both become invoke overloads, which differ only by arity, and each returns Unit.INSTANCE. The behaviour inside them stays the same. I'm changing the class in place rather than wrapping it, so existing construction sites keep working. The same swap has to run through the other lambdas that share these types, such as the settings dialog text, LiveItemContent, StartContent, u1_2 and PreviewButtonContent. Their field types and casts must move to Function0, Function1 and Function2 as well. Calls like setDefault.j also become invoke.

The items(...) call still passes this as the row composer, so I need to check that its parameter type accepts a Function3. A test should check that invoking with a scope registers exactly lives.size() items. It should also check that invoking with an index renders that live and returns Unit.INSTANCE.